In the home screen presenter, the methods that load the top banners, hot bids and middle banners take parameters named as if they were a banner type or a timestamp. The value actually passed on to the data layer is probably the user's token. The names should describe that value, so that readers and callers are not misled about what to pass.

Right now `loadBanners` takes `bannerType`, `loadHotBids` takes `timeStamp` and `loadMidBanners` takes `bannerType`. Each one passes its string straight to `dataManager.getBanners`, `getHotBids` or `getMidBanners` and wraps the result with `RxUtils.applyReloginAndSchedulers`. I believe those data-layer calls expect the session token, which fits the relogin wrapping, but I still need to check their signatures. If that is right, the current names tell a caller to pass a banner category or a time value, and a caller who trusts the name would build the wrong argument. Renaming all three parameters to `token` makes each method state what it forwards.

This is a rename only. The subscription logic, the `onNext` handling and the empty `onCompleted`/`onError` bodies stay as they are. Java parameter names are not part of the call site, so callers still compile. I will still check each caller to confirm it passes a token and not a leftover type or timestamp value, because that would be a real bug that the new name exposes. No test should change behaviour. At most, a presenter test can confirm that the string given to each method reaches the matching `dataManager` call unchanged.